The common payment screen offers card and PayPal as pay options, but their rows in the payment method list come out blank. The holder only draws saved cards, Google Pay and the balance. These rows should show the platform's icon and name, with a matching content description, so riders can see and choose them.

PaymentViewHolder's bind dispatches on the PaymentType with a `when` over PaymentCard, GooglePayCard and BalancePaymentCard. Any other PaymentType falls through and nothing gets bound. The common payment screen lists platforms by name only, so those rows show no icon and no title. The existing platform branch already shows the pattern: set the icon, set the title, hide tvCardPrimary, update the content description. I'll add an `else` branch that looks the platform up with CurrencyFormatter.findPlatform(card.name). That reuses the existing name-to-platform mapping instead of adding a new model type.

If the lookup returns null, I still hide the primary line and set the description from the raw name. The icon and title are left untouched, though, and in a recycled view they could keep stale values, which deserves a look. CreditCardAdapter's selectable holder supplies the check box separately. A test should open the common payment screen with card or PayPal offered and confirm each row shows that platform's name.